The DAO accessors on the Room database helper have names that don't match what they return. sliderDao gives the Advertise DAO, newsDao gives the ParivarMember DAO, contactDao gives the ParivarName DAO, galleryDao gives StudyCategory, and advertiseDao gives News. Callers and tests have to remember each mismatch, and comments warn people not to reshuffle lines. Each accessor should be named after the DAO it returns, so calls read correctly and mistakes stop being easy.

RoomDatabaseHelper declares twelve abstract DAO accessors, and most of their names point at a different entity than the return type. Some names collide in a confusing way. galleryDao returns StudyCategoryDao while villageDao returns GalleryDao, and advertiseDao returns NewsDao while newsDao returns ParivarMemberDao. The sync code in VillageDataUtils carries a comment telling readers to keep each payload-to-DAO pairing as written. That is a sign the names themselves are the problem. I'll rename every accessor after its return type: advertiseDao, galleryDao, memberDetailDao, parivarMemberDao, parivarNameDao, studyCategoryDao, studyDetailsDao, ourDetailsDao, developByDao, villageFamilyDao, importantNumberDao and newsDao. The alternative of keeping the names and adding more javadoc leaves the trap in place.

Because several new names reuse old names for different DAOs, this is the risky part. A leftover call to galleryDao or newsDao will still compile but now hit a different table. Every call site therefore needs checking against its argument types, not just a search-and-replace. That includes the implementation class, its javadoc, VillageDataUtils, and these tests. Where a typed argument is passed the compiler helps, but no-argument calls like deleteAll on a reused name need a careful look. FamilyTest has to use parivarNameDao, parivarMemberDao and memberDetailDao. Its existing checks should still pin down that syncAndroidData fills the family names and that seeded members and birth dates are read back.